The app's alert dialog class still declares a "normal" and a "warning" type and a constructor that quietly picks the normal type, although the dialog draws only error, success and progress differently, and probably no screen asks for the other two. The file is also laid out in a different brace and indent style from the rest of the code, so edits there are noisy. I'd like the dialog reduced to the types it actually supports, with every caller naming its type, and the file brought in line with the project's usual formatting, with no change to how the dialog looks or behaves.

Today `SweetAlertDialog` declares `NORMAL_TYPE` (0), `ERROR_TYPE` (1), `SUCCESS_TYPE` (2), `WARNING_TYPE` (3) and `PROGRESS_TYPE` (5). It has two constructors. The one taking only a `Context` delegates with `NORMAL_TYPE`. The layout is built in `onCreate`, and `refresh` decides what is visible. `refresh` only ever compares `alertType` with `PROGRESS_TYPE`: the progress bar shows for that type, the confirm button hides for it, and the cancel button shows only when the type is not progress and a cancel text is set. Error, success, normal and warning therefore render exactly alike. The only difference among them is the number that `getAlerType` returns to anyone who asks.

So normal and warning are probably dead weight. They promise variants the class does not draw, and the implicit constructor lets a caller get a type it never chose. I mean to drop both constants and the one-argument constructor. That leaves the class comment listing error, success and progress, which is all `refresh` can tell apart anyway. I considered keeping the constants as deprecated aliases, but no rendering hangs on them. Removing them lets the compiler point at any caller still using them, which a deprecation warning would not do.

I'll keep the remaining values as they are: 1, 2 and 5. Renumbering would buy nothing, and code elsewhere may compare against the returned integer, as the Ulysses subscription test does when it waits for `alerType == SweetAlertDialog.SUCCESS_TYPE`. For the same reason `getAlerType` keeps its unusual spelling; renaming it would ripple into that test's Kotlin property access for no gain here. `changeAlertType`, the title, confirm and cancel setters, `setConfirmClickListener` and `ProgressHelper` stay as they are in behaviour. The confirm button still dismisses when no listener is set, and the bar colour is still applied in `onCreate` before the first `refresh`.

The edge I have to check by hand is every construction site. Any caller of `new SweetAlertDialog(context)` has to pass a type explicitly now. Any use of `NORMAL_TYPE` or `WARNING_TYPE`, whether in `changeAlertType` calls or comparisons, needs another type. Error or success look identical on screen, so I choose by meaning, not by appearance. That needs a project-wide search before I build. Progress must not be substituted blindly, because it hides the confirm button and would strand the user.

Alongside this I'm reformatting the file from opening braces on their own lines and two-space indents to same-line braces and four-space indents. The reformatting is purely cosmetic: statement order and logic in `onCreate` and `refresh` stay identical. `CenterImageSpan` gets the same treatment at the same time, with its centring arithmetic in `draw` left untouched. Doing the reformat together with the type cleanup in one pass is noisier to review. The alternative is reformatting later, which means touching every line twice, and the type removal is small enough to spot inside the reformatted file.

For tests, compilation is the main guard against stale references. Behaviourally, the Ulysses flow should still reach a success-typed dialog and dismiss it through its OK button; that test is moving onto the shared `Screens` helpers, so it should keep exercising `alerType`. A worthwhile extra check opens a progress-typed dialog and asserts the bar is visible and the confirm button gone. It should then change to success and assert the reverse, with the cancel button shown only once a cancel text is set.